The photo-picking code has two overlapping sets of helpers. The popup picker activity uses one set of gallery, camera and dialog helpers, while the user-profile screen calls unclearly named one-letter helpers for the same gallery, path and crop work. I want both screens to use one consistent, readably named photo helper API, with gallery, camera and crop results still arriving under request codes 2014, 2015 and 2016.

Today ActivityPhtotoPop implements PhotoPickerHost and builds its bottom popup with PopupDialogFactory.create. On a 2014 result it reads the chosen image's path with PhotoPicker.getPath, and its buttons launch PhotoPicker.pickFromGallery or PhotoPicker.takePhoto. XModifyUserActvity does the same kind of work through overloads of d.a, which tell a reader nothing. I don't want to keep two parallel APIs. So I'm moving this activity onto PhotoUtil, the helper the profile screen now uses, along with PopupDialogUtil and the PhotoCallback marker. That set also covers cropping, which the profile screen needs. PhotoCallback declares no methods, so the activity has nothing new to implement. The request codes and the per-capture file from CaptureFileUtil stay exactly as they are, so onActivityResult keeps working on the same contract.

There are edge cases to watch. getImagePath returns null when the intent has no uri, when the query gives no cursor, or when the cursor is empty. I need to check that onPathReceived copes with a null path. openCamera hands the camera a FileProvider uri under the package name plus ".dmc", so the manifest's provider authority probably has to match. Any remaining callers of PhotoPicker and PopupDialogFactory also need a look before those classes can go. Tests should check that a file uri and a content uri both resolve to a path, that the capture file handed to openCamera is the photoFile read back when the 2015 result arrives, and that the dialog still shows.